The criterion type list still takes each criterion's label and icon from the shared string and icon id holder classes, so labels and icons may not match the resources this scheduler module actually ships. Several of its codec lookups also use an accessor name that does not match how those codec classes expose their single instance. The result is that the module does not build cleanly against its own resources and codecs. Every criterion type should show its own label and icon from the module's resources and return its codec as before, with the order and set of types unchanged.

Today each constant of CriterionType passes two ids to the enum constructor: a StringIds entry for its label and an IconIds entry for its icon, both from com.dalrovia.util. AND and OR pass 0 for both, since they are composite criteria with no label or icon of their own. Each constant also overrides createCodec and returns a singleton through a companion accessor on the matching codec class.

The need comes from the wider move of this module onto its own generated resource class, com.dalrovia.aycontrol.scheduler.R. RuleDescriber is already reading day-of-week patterns from R.array and date range strings from R.string rather than LayoutIds and StringIds, and the push notifier has dropped StringIds as well. If CriterionType keeps pointing at the shared holders, the ids it hands out may not match the resources this module packages. So every label becomes R.string.criterion_* and every icon R.drawable.criterion_*, keeping the same resource names as before. I am not keeping a thin local mapping from the old holder names to R, because the resource names already line up one to one and another layer would only add a place for them to drift.

The codec accessors are a separate mismatch. For AndCodec, OrCodec, TimeRangeCodec, DayOfWeekCodec, DateRangeCodec, SliderValueCodec, ValueDisplayCodec, ProfileVariableCodec and SunAzimuthCodec, the Java call through a lowercase companion field does not match how those classes expose their instance; they are probably Kotlin classes with an unnamed companion object, which Java reaches as Companion. TimeCodec, CalendarCodec, SwitchIsCodec, TimeElapsedCodec and SunriseSunsetCodec keep the lowercase form here, and I still need to look at each of those classes, and at SunElevationCodec, to confirm that the lowercase field really exists there rather than assuming one spelling for all of them.

Order matters beyond this file. RuleSwitchMaps now builds its lookup table from CriterionType.values() and indexes it by ordinal, so I must not reorder, add or remove constants while touching them. The AND and OR zeros stay as they are; any caller that turns a label or icon into a string or drawable must keep treating 0 as "none" for those two, which I should check in the pickers and describers that read these fields. The class comment saying each codec passes its own constant to its super still describes the design and needs no edit.

Elsewhere, the R entries criterion_time through criterion_sun_elevation must exist as both strings and drawables in this module, including criterion_date_range, which RuleDescriber also uses as a format string with three arguments. I need to confirm that using one resource both as the type label and as that format is intended, and that the label path does not display it with unfilled placeholders. Remaining users of StringIds and IconIds in this package probably need the same conversion, but I will check each rather than assume.

A test should walk every CriterionType value and pin down three things: that createCodec returns a non-null codec and the same instance on repeated calls; that every type other than AND and OR has non-zero label and icon ids that resolve to a real string and drawable through the module's resources; and that the ordinals used by RuleSwitchMaps still map AND to 1 through TIME_ELAPSED to 15, so reordering the enum would be caught.